The TeamMeetingModel message class, along with several sibling message classes in the scheduling package, calls into the protobuf runtime through short single-letter names such as B, A, u, t, n, I, p and o. It also overrides base methods under names like x, w, r and k. None of these match the protobuf-java GeneratedMessageV3 API, so the classes do not build against the standard runtime. The classes need to compile and behave as ordinary proto3 messages: parsing, serialization, size, equality, hashing and builders should all work. Their existing behaviour and explanatory comments should stay as they are.

Right now TeamMeetingModel reaches every base-class member through a name whose meaning is unclear. The parsing loop sends unrecognised tags to B. The finally block stores into A and then calls u. getSerializedSize caches in s, hashCode caches in f, and the string checks and writes go through t, n and I. The Builder calls p after every mutation and o at the end of buildPartial. The parse helpers are GeneratedMessageV3.z, A, D, E, F and G. The @Override methods x, w, r and k cannot resolve against protobuf-java, which declares newInstance, newBuilderForType and internalGetFieldAccessorTable. Because of that the class cannot compile at all, and neither can ScheduleEvent, ScheduleMeetingArg, MeetingAttendanceSummaryModel or the others that use the same pattern.

I can infer the correct runtime name for each call from its arguments and the comments around it. B(input, unknownFields, extensionRegistry, tag) is parseUnknownField. The A/u pair in the finally block is the unknownFields field plus makeExtensionsImmutable. t and n on the string fields are isStringEmpty and computeStringSize, and I(output, n, value) is writeString. s and f are memoizedSize and memoizedHashCode. p and o are onChanged and onBuilt. X is alwaysUseFieldBuilders, h is newUninitializedMessageException, and AbstractMessageLite.a on a ByteString is checkByteStringIsUtf8. The six static parse helpers collapse into overloads of parseWithIOException and parseDelimitedWithIOException, chosen by whether the input is an InputStream or a CodedInputStream and whether a registry is passed.

I considered adding a thin intermediate base class that forwards the short names to the real ones. That would leave every message depending on a shim nobody else understands. Regenerating the classes from a schema, if one is available, would probably throw away the hand-written comments about defaults, caching and unknown fields. Renaming in place to the real API keeps the logic and comments intact and makes the code read like normal generated protobuf.

A few spots need care. In the parsing constructor, the local builder is itself named unknownFields, so the assignment in the finally block must be written as this.unknownFields, or it assigns to the local and the field stays empty. equals and mergeFrom read other.unknownFields, which works because the protected field is reachable from within the class. The Builder's field-table override must also become internalGetFieldAccessorTable so it truly overrides. VolunteerSchedulingClass.x3 is a project field, not a runtime member, so I leave it alone. The hashCode behaviour stays exactly the same: a computed hash of zero is still recomputed on each call.

The same renaming has to happen in every sibling message class, since they share the pattern. In ScheduleEvent the calls are qualified as GeneratedMessageV3.t, which becomes GeneratedMessageV3.isStringEmpty. Some comments in those files still refer to B, A and s by the old names. Those are worth a look so they do not describe members that no longer exist.

Tests should build a TeamMeetingModel with all ten fields set, serialize it and parse it back, and check that the result is equal and has the same hash code. They should also check that getSerializedSize matches the byte length of toByteArray. The same checks should cover the default instance, where all fields are empty or false and the size should be zero. Parsing bytes that contain an unknown field number should keep it in getUnknownFields and write it back out. A ByteString setter given invalid UTF-8 should be rejected. parseDelimitedFrom should read back a message written with writeDelimitedTo.